The fingerprint/face login screen no longer builds against the APIs it uses. Several of them changed shape. Timber's tree count, the local-auth helper's reauth flag, the presenter's analytics context, the view contract's finish-on-login value and fallback signature, and the auth dialog's cancel hook are all declared differently now. The setup scan screen, its presenter and the app init router have the same mismatches. I want the login activity to compile and behave exactly as it does today: the same prompt skipping, routing, analytics path, fallback forwarding and cancel handling. Nothing it does should change.

Today the activity treats `Timber.treeCount()` as a function and reads `localAuthUtil.localReauthNeeded` as a property. It calls `presenter.setAnalyticsContext(...)` and overrides `getFinishOnLogin()` as a function. It implements `forwardToFallback(reason: String)` with a non-null parameter and wires the dialog through `fragment.setOnCancel { ... }`. None of these match the current declarations. Timber's count is now a property. The reauth check on the local-auth helper is probably exposed as a plain `getLocalReauthNeeded()` function. The presenter's analytics context and the dialog's `onCancel` are assignable properties. The view contract declares `finishOnLogin` as a `val` and takes a nullable reason in `forwardToFallback`. The other call sites need the same treatment: the setup scan activity and presenter, and `AppInitRouter`, which also calls `getHasSetupAuth()` and `isFingerprintCapable()`/`isBiometricCapable()`.

I'm adapting each call site to the declared shape rather than adding compatibility shims on the other side. The shims would only keep two spellings of the same API alive. Each fix here is a syntactic swap between call, property and declaration forms, so the logic is untouched. Three things stay the same. When reauth isn't needed, the early return still routes to the next view in the init flow and skips the prompt and the analytics setup. The analytics path is still appended before the presenter receives the context. The prompt is still built only when `biometricPrompt` or `promptInfo` is null.

The one semantic edge is `forwardToFallback` taking `String?`. A null reason now flows into the "REASON_EXTRA" intent extra. The fallback activity probably needs a look to confirm it tolerates a missing reason. `finishOnLogin` still defaults to false from the "FINISH_ON_LOGIN" extra. For tests, the main check is that the module compiles. Behavioural checks should also pin down three things. The no-reauth path must not build a prompt. The cancel callback on the auth dialog must still reach `onCancelClick`. `finishOnLogin` must reflect the intent extra with false as its default.